SoundManager keeps several fields (the SIP stack manager, context, settings and phone controller) that nothing in the class reads. Alongside similar dead accessors being trimmed from CallData, this unused state should go, so the class shows only what it depends on.

SoundManager's constructor takes a SipStackManager, SipPhoneAndroid, Context, Settings, PhoneController and AudioManager, and stores each one in a final field. Only mSipPhone and mAudioManager appear to be used. The other four are assigned and then never read. They make the class look more coupled than it is and probably trigger unused-field warnings. I am doing this as part of a wider cleanup that also drops unused getters and setters from CallData.

I am deleting only the four unused fields and their assignments. I am leaving the constructor signature alone, so every caller and any dependency-injection wiring keeps compiling without changes. Narrowing the parameters would be tidier, but it spreads the change to call sites, and those still need checking before I touch them. Before deleting, I need to confirm that no subclass, reflection or inner class reads these fields. Since this is a pure removal, behaviour should not change. Existing sound and tone tests should still pass, and the build should compile cleanly.